On the IR-cut settings page, turning on the "reverse" option and saving reports success. When the page is opened again, though, the reverse toggle is probably shown off, even though the camera saved it on. A later save made from that page would then quietly turn reverse back off. The page should reflect the saved reverse setting when it reopens, so that saving again keeps it. This behaviour should be covered by a test.

The only change here is a test in CameraJobsTest, so the job is to pin down the behaviour: the reverse toggle saved on the IR-cut page must come back selected. The flow opens DeviceSetFragActivity with type ll_set_ircut for a plain camera. It waits until the sn_ircut_mode spinner settles at position 3, which the test treats as the time mode. Then it taps iv_reverse_enable and btn_ircutset_submit and expects the save_success toast. It tears the activity down through pause, stop and destroy, reopens the page with the existing setting helper, waits for the mode again, and asserts that iv_reverse_enable isSelected. Waiting for the mode before asserting matters. The page probably fills itself from an asynchronous read of the camera, and checking too early would test the default state rather than the saved one.

The mode is driven by a spinner, and Robolectric by default may not fire real selection callbacks. So I set robolectric.useRealSpinnerSelection around the test and clear it in a finally block, which keeps other tests from being affected. The first activity is built through an ActivityController rather than the helper, so I can destroy it explicitly before reopening; that makes the second read come from saved state, not a live view. If the page code resets the reverse flag when it loads or when the mode changes, this test should expose it. That loading path still needs a look.